The "limited" search paths in our DAOs cap results at 225 rows, and that number is hardcoded separately at each call site: facilities, referring, patients, techs, payers, facility owners, interpreting and purchase services. Changing the cap means hunting down every literal, and a missed one leaves the screens inconsistent. The cap should be defined in one shared place, and every limited query should use it. Current behaviour should not change.

In FacilityDAO the list-by-name and list-by-name-and-status methods branch on the limited flag. When it is set, they call the mm2DS.readData overload that takes an extra argument of 225. Otherwise they call the overload without it. The same literal appears in ReferringDAO, PatientsDAO, TechDAO, PayerDAO and FacilityOwnerDAO as the extra readData argument. InterpretingDAO and PurchaseServiceDAO are different: they put 225 into the parameter array as the first bind value, which the comment in PurchaseServiceDAO says fills a TOP count. Either way, it is one policy value copied many times. I'll add a single constant on DAOHelper, which most of these DAOs already use for searchValue, and point every site at it. Any future change then happens in one place.

A per-DAO constant or a configuration property would also work. A per-DAO constant keeps the duplication, though, and configuration adds loading concerns that nobody has asked for. The constant has to be an int of 225 so both kinds of use keep working. FacilityDAO, PurchaseServiceDAO and PayerDAO need the DAOHelper import. I should also grep for any other stray 225 in these DAOs, since the code's comments still mention the number. A test should check that a limited query returns at most the constant's number of rows and that an unlimited query is not capped.